The "Add Photo!" dialog in the unassigned-task support screen is built through unclear helper types (c1.n_2, h.f_2) whose fields and methods are hard to read. It should use the standard AndroidX AlertDialog builder, like the other photo pickers, so behaviour stays the same but is maintainable.

Today the click handler creates a c1.n_2 builder on this$0, sets the title by casting its Y field to h.f_2 and writing field d, then calls h(items, listener) and j(). From the other photo-picker listeners moving to the same pattern, h appears to set the list items and j to show the dialog. Nobody can tell that from the names, so I want to replace them with androidx.appcompat.app.AlertDialog.Builder, using setTitle, setItems and show. The other listeners get the same treatment, so the dialogs stay consistent. I prefer this over wrapping or renaming the odd helper because the standard API says what it does.

The items array and OptionDialogClickListener with branch 11 have to stay exactly as they are. The same array instance goes to the dialog and to the listener, so the labels and their order must not change. A test should tap each option and check that Take Photo, Choose from Gallery and Cancel still reach the right actions under this title.